When a team-folder owner unshares the only folder he shares, the page he is looking at turns into an empty list instead of showing its empty notice. The page should show the empty notice, so the owner can tell there is nothing left to manage.

The only change in the file is a new test in TeamFolderJobsTest, next to the existing unshare tests. Those tests only check that the appui_unshare button goes away after clicking it. None of them checks what the page shows once its last item is gone. That gap is how an empty list, with no textView_emptyNotice visible, can go unnoticed. Whatever code updates the page after an unshare probably refreshes the list without re-checking the empty state. That is a guess, and the page's adapter or list-update code still needs a look.

The test uses shareToBob so that Alice shares exactly one folder. It opens the manager as mAlice and finds the unshare button. From the button it climbs up through the parent views until it reaches the view that holds textView_emptyNotice. Looking up the notice by id on the activity could pick up the notice of a different page, so going through the parent views keeps the check on the page that held the folder. After the click, the test waits until the notice isShown(). That check fails if the notice, or any view containing it, is still hidden.